When I mine with the main hand, the server still runs the extra offhand break-progress pass every tick. That pass works on the same break state, so a main-hand break gets progress it shouldn't. For example, a bare-handed break on stone can advance as if the offhand were mining too. The extra pass should apply only to breaks the offhand started, so main-hand mining matches vanilla.

Right now the `tick` injection at TAIL of `method_14264` always runs a second pass with the offhand flag forced on. It saves the previous flag and restores it afterwards. That pass reads the shadowed break fields such as `field_14003`. Those fields are the only break state, so when the main hand starts a break, the pass advances that same break again under offhand rules. I can't give the pass its own fields without duplicating the whole break state. The cheaper fix is to remember which hand started the current break and skip the pass unless it was the offhand.

I'll add an `@Unique` boolean and set it from a HEAD injection on `method_14263`, but only for `START_DESTROY_BLOCK`. The offhand route already wraps `method_14263` in `offhand(true)`, so `isOffhand()` at HEAD tells me which hand started the break. Stop and abort actions leave the flag alone, which is fine, because the break fields end that break anyway. Any new start overwrites the flag, so switching from offhand to main hand clears it.

The test should start a bare main-hand break on stone at (2, 64, 0), tick a few times, and check that the server's destroy progress for that block stays 0. The client-side destroying flag gets its own fix alongside this one, and the same test should check it too.